When search results come back null, the mobility search adapter keeps the banner layer from the previous result instead of building a fresh one. Stale banners or stale interval positions can then be wrapped around the new, empty content. A null result should clear the banner layer, the same way it clears the other layers.

Right now the adapter builds a new `RawLayer` from `searchResults?.bannerCells`, which is empty when the results are null. It only reassigns `interspersedBannerLayer` inside an `if (searchResults != null)` block. So on a null result the old `IntersperseWithIntervalListLayer` survives. It still points at the previous `searchActionLayerBeforeBanner` and the previous intervals, and it gets wrapped again further down. The fix is to build the layer every time, passing `searchResults?.intervalList ?: emptyList()`. The empty banner layer and the new action layer then make a layer that shows no banners. The same pattern probably exists in the real-estate, job and recommerce adapters, so I'm applying the same change there too.

The later comment says the enabled flag has to be set after `interspersedBannerLayer` is assigned. Now that the assignment always happens, the flag always goes onto the new layer, so that ordering still holds. A test should show that a non-null result with banners, followed by a null result, leaves no banner cells. It should also check that the enabled flag is on the new layer.